In HomeSpots, the loop that scans chunks around an anchor uses variable names that say nothing about what they hold. The names rMin, rMax, sMin and sMax hide that they are chunk X and Z bounds. Readers have to work that out from the comment. The names should state their meaning so the scan is easier to follow. Behaviour must stay exactly the same.

The method turns anchor.getX() and getZ(), each plus or minus 12, into section coordinates with SectionPos.blockToSectionCoord. It then loops cx and cz over those ranges and calls getChunkNow, which never loads a chunk. The comment above already says that section coordinates are chunk coordinates, and it gives 5..7 for x=100 and -1..0 for x=0. The variable names don't match that. "r" and "s" are unclear and suggest some other axis pair. I'll rename them to minChunkX, maxChunkX, minChunkZ and maxChunkZ, which match the comment and the cx/cz loop counters. I'll leave the arithmetic and the inclusive <= bounds as they are.

This is purely a rename of locals in this method. The only other uses to update are the two loop headers. Other files are getting the same kind of cleanup (trueNorth, car, toBed, eye), but they don't depend on these names. No new test is needed. Existing behaviour, such as the chunk range for anchors near zero or negative coordinates, should come out identical. A quick check that the nearest-spot result is unchanged for an anchor at x=0 would confirm that floor rounding still gives -1..0.